In FragmentContentLambda's default branch, the transition-state values are typed and compared through an unclear short name, y.A_2. That hides that they are the Compose animation enter/exit states. The branch should use the real EnterExitState type so readers can follow the PostExit check without changing behaviour.

In its default branch, the lambda casts obj and obj2 to y.A_2 and reads y.A_2.PostExit. It returns true only when both states are that PostExit value and the a().e flag of the held y.W_2 is false. The type name says nothing about what these values are. Judging from the PostExit member and the "istState" naming, y.A_2 is probably androidx.compose.animation.EnterExitState. I'll refer to that type directly by its fully qualified name, in the casts and in the PostExit constant. The condition itself and the !((y.W_2) this.java).a().e part stay exactly as they are.

This only holds if the objects passed in really are EnterExitState instances. Otherwise the casts will throw ClassCastException. I still need to confirm that y.A_2 is not a separate enum that is used elsewhere. Other references to y.A_2 across the project probably need the same switch, so the two types don't coexist. A test should confirm that the predicate is true only for PostExit/PostExit with e false, and false for every other pairing and whenever e is true.